The comments row doesn't build. It calls EventBus through short, unclear method names that the real EventBus API doesn't have. It also imports CommentParser from a package that is no longer there. Opening comments or asking for a login should work again. A missing auth state should not crash the row.

In RowComments' click handling, the code checks login with EventBus.a().a(AuthEvent.class).isLogin() and asks for a login with EventBus.a().c(new LoginEvent()). I can't trust what those short names mean, and they don't match greenrobot's EventBus API. The import also points at the parsers package, but CommentParser now lives in com.sylavel.livefyre.comments.parser. I'm switching to EventBus.getDefault(). The sticky AuthEvent read becomes getStickyEvent, and the login request becomes post. CommentsActivity gets the same treatment, so both places read auth state the same way.

One edge case matters. A sticky AuthEvent may never have been posted, and then getStickyEvent returns null. Calling isLogin on that throws. I'm copying the null guard that CommentsActivity's submit button uses. With no event, or a logged-out one, the row posts a LoginEvent. Otherwise it opens CommentsActivity with the final flag set to true. A test should cover three cases: no sticky event, a logged-out event, and a logged-in event. It should check that the first two post a LoginEvent and the third starts the activity.